The list-related code still types its item collections with the unclear z6.b_2 type. Lazy list content, tab and form screens, and the item builder should instead take and store a kotlinx.collections.immutable.ImmutableList. Callers should then see a clear, standard immutable list contract, and the whole list path should agree on one type.

LazyListOverloadContent stores its items in the $items field, typed as z6.b_2, and its constructor takes the same type. It keeps that value and passes it on later. Related code also uses z6.b_2 for the item list. LazyListItemsBuilder.addItems casts to a6.a_2 and calls c() to get the count, and LazyItemsCell casts $list to z6.b_2 for the load-more check. Since the list should be an ImmutableList everywhere, this class needs to change as well. Otherwise a caller that builds it with an ImmutableList would no longer line up with the classes it feeds.

The change here is small. I retype the $items field and the items constructor parameter, and the constructor order and assignments stay as they are. Other classes get the same change at the same time: the builder now reads the count through AbstractCollection.size(), and TabsScreenContent, FormScreenLambda and VacancySection are retyped too. Any remaining caller that still passes or casts z6.b_2 needs a look. A test should check that an ImmutableList goes through LazyListOverloadContent unchanged, that the item count comes out right, and that the load-more trigger still fires at the same distance from the end.